When a download fails partway through, whether on connecting, opening the input stream, creating the cache file or copying the data, the error branch in the download utility logs the failure, sets `totalSize` to -1 and returns null. It leaves the HTTP connection, the response stream and the output file open. Repeated failures, for example on a flaky network, can build up open sockets and file handles and may leave the cache file locked. I want a failed download to release whatever it had already opened, while still reporting the failure the same way it does today.

In the download method today, `conn`, `is` and `fos` are declared as locals inside the try block. That puts them out of scope in the catch. So when an exception is thrown after any of them is created, the handler cannot reach them. It only sets `totalSize` to -1, logs, prints the stack trace and returns null. I won't change how the success path closes things here, because that part of the method needs a separate look. The leak I'm fixing is on the failure path.

I'll hoist the three variables above the try and initialise them to null. Inside the try, the existing statements become plain assignments. In the catch, I'll close `fos`, then `is`, then call `disconnect()` on `conn` if it is non-null. Any of them may still be null, depending on how far the method got before the throw. A failure while computing the URL leaves all three null. A failure in `getInputStream` leaves only `conn` set. A failure creating the `FileOutputStream` leaves `conn` and `is` set. A small private static `closeQuietly(Closeable)` covers the null check and swallows the `IOException` from `close()`, so a cleanup failure can't replace the original error or skip the later cleanup steps. I'm not tracking `bis` separately: it only wraps `is`, and closing `is` releases the underlying stream.

A try-with-resources or a finally block would be tidier, but either would also run on the success path. The code there that closes or hands off the streams needs checking before I restructure it. Keeping the change in the catch leaves successful downloads exactly as they behave now. The observable failure result stays the same: null return, -1 total size and the same log line. A test should force failures at each stage, such as a bad URL, an unreachable host or an unwritable cache path. It should check that the method still returns null with `totalSize` at -1, and that the stream and file are closed and the connection is disconnected whenever they had been opened.